The callback that handles the getAllTestData response for the instruction screen still goes through cryptic helpers for logging and for stored preferences (`ss.a_2.b` for logs, `zj.a_2` for reads and writes). Nobody can tell at a glance what these calls do, which log level they use or which storage they touch. That makes the callback hard to review and debug.

These calls should become readable logging and preference calls that match the other reworked callbacks. Behaviour must stay the same: the same keys, the same defaults, and the same failure handling.

Today `InstructionResponseCallback` logs through `ss.a_2.b.a(...)` in `onFailure`, for the raw response body, and for the parsed data. It logs through `ss.a_2.b.c(...)` inside the catch block. Storage goes through `zj.a_2`:
- `k` writes "test_cookie" only when the cookie header is non-null.
- `j` writes "exam_lang_default".
- `e("lang_default", -1)` reads the user's default language, which is compared against each entry of `getArrayItemThreeList()`.

The names say nothing about what they do. I can only infer roles from how they are used: `a` for routine messages, `c` in the failure path, `k` for a string write, `j` for an int write, `e` for an int read with a default. That is the whole problem. The callback's logic is fine, but it is opaque.

The sibling quiz-data callback is already moving to Timber, `PrefsHelper` and the analytics wrappers. New fragments also import `prefs.PrefsHelper`. So the consistent fix here is a one-to-one mapping:
- `a` becomes `Timber.d`.
- `c` becomes `Timber.e`, since it only appears where parsing failed and the activity is about to close.
- `k` becomes `PrefsHelper.putString`.
- `j` becomes `PrefsHelper.putInt`.
- `e` becomes `PrefsHelper.getInt`.

I could call `android.util.Log` with a tag directly, or reach into `SharedPreferences` inline. That would diverge from the neighbouring files and spread storage details across callbacks, so I won't. I'm deliberately keeping the string concatenation in the log messages, and I'm not touching the control flow. Everything else stays as it is: the shuffle comment, the cast-to-String-then-parseInt, and the catch that hides `progressBar`, toasts `network_fail_message_one` and calls `finish()`.

The risk sits in the equivalence, not in the rename.

`PrefsHelper` has to use the same preferences file that `zj.a_2` used. Otherwise an existing "test_cookie" or "lang_default" value silently disappears. Because the cookie is only written when the header is present, a broken mapping would surface as a stale or missing cookie on the next request rather than as a crash. `getInt` must return the supplied default of -1 when the key is absent, so that no list entry accidentally matches.

Timber only emits when a tree is planted. I still need to check that the application class plants one, at least in debug builds, or these messages vanish. I also need to confirm the Timber dependency is declared in the build.

Beyond this file, `PrefsHelper` has to exist with `putString`, `putInt` and `getInt`. I should also search for remaining `ss.a_2` and `zj.a_2` callers so the old helpers don't linger half-used.

A test should pin down four cases:
- A response carrying the cookie header stores "test_cookie", and one without it leaves the previous value untouched.
- A single-entry language list writes that entry to "exam_lang_default".
- A multi-entry list writes only the entry equal to the stored "lang_default".
- A non-numeric entry lands in the catch, so the activity finishes.